The static slot in AppConstants that carries the tapped CategoryItem from DashaFragment into CategoryActivity and CategoryFragment is called `router`. The name says nothing about what it holds, so readers have to trace its assignments to learn it. Give it a name that says it is the selected category.

Right now DashaFragment.onCategorySelected stores the tapped item in AppConstants.router and then starts CategoryActivity with only the name and period text. CategoryActivity creates the fragment with the flag set to true. CategoryFragment then reads AppConstants.router into categoryData instead of loading from preferences. The field is one process-wide static that stays null until something assigns it. "router" suggests navigation logic, but it is only a handoff of the chosen CategoryItem. I'm renaming it to selectedCategory. I'm not changing the mechanism, because moving the item into intent extras or arguments would alter behaviour. That would also affect the null case that already exists on recreation.

Every reference has to follow the rename. That means the write in DashaFragment, the read in CategoryFragment and the comments and javadoc that name the field. It also means the DashaPeriodsJobTest assertion that checks the stored item's name after the click, which should keep pinning that the selected category's name equals the intent's category. I still need a project-wide search for any other users of router.